The inset-padding callback in PlayerCallbacks reaches into the window-insets object's internal implementation field to read inset values. That ties player layout to a private detail of the insets class, so it can break whenever that class changes. Padding should come through the class's public inset accessor, with the same layout results as today.

Today, onApplyWindowInsets switches on mode. Mode 0 reads type 2 insets and sets equal relative start and end padding from the larger of left and right. Mode 13 reads system-bar insets (type 7), applies the top and equal sides, and keeps the bottom. The default branch takes the bottom from type 7 and falls back to 16dp sides when there is no side inset. Every branch gets its values through windowInsets.mImpl.getInsets, which depends on a field that is not part of the insets class's public surface. Calling getInsets directly on windowInsets is the natural fix, because the wrapper presumably forwards to the same implementation, so the numbers should not change.

I'll leave the padding arithmetic, the type constants and the fallback untouched, and only change where the insets are read from. Other call sites that touch mImpl probably need the same treatment, so I'll search for them. A test should feed known insets into each mode (0, 13 and one default mode) and check that the resulting padding matches today's, including the zero-side case that falls back to 16dp.